The shop screen misbehaves in three ways. When the selected address is outside the current shop, the fallback to another shop of the same chain gives up if the first chain shop it finds also refuses the address, even when a later one would accept it. Switching to delivery checks availability before the new order type is applied. And the cart can open again when returning to the screen. Each should work as the code comments already describe.

In the fallback branch, `ShopsSingleton.sharedInstance.shops.find { it.chain == chain }` returns the first shop of the chain. The following check then rejects it if `OrderOptionsSingleton.sharedInstance.isAddressOk(foundShop)` is false. So the user is told no shop can serve them even when another chain shop accepts the address. I'll move the `isAddressOk` condition into the `find` predicate so it picks the first chain shop that accepts the address. The existing null-or-not-ok guard becomes partly redundant, but I'll leave it, because it still covers the case where no shop is found. A test should put a refusing chain shop before an accepting one and expect the accepting one to open.

In the order-type handler, `checkAvailability()` runs before `shopOrderHelper.orderType = type` and before `orderTypeView` is updated. Any state it reads is probably still the old type. I can't just move the whole `if`, because once the type is stored, `orderType != type` would always be false. So I'll work out the condition first, then store the type and update the view, and only then call `checkAvailability()`. Tapping delivery again still skips the check.

In `onShouldGoToCart`, the handler sets `shouldGoToCart = true`. That is probably what makes the cart present again on a later return, which contradicts the comment about clearing. Setting it to `false` there fixes it. How `presentCartFragment` and the lifecycle use this flag still needs a look. Tests should check that the availability check sees the delivery type, and that the cart does not reopen after the event has been handled once.